The user home view holder has several names that mislead readers. The follow-button field is called mMtvFollow, a typo-like prefix. The status-bar helper it calls is named setStatusHeight2, which says nothing about what it does, namely adding the status-bar height to the existing top padding. A local variable that holds the measured height of the top title bar is named statusBarHeight. There is also a stray call to CommonAppConfig.getInstance() whose result is thrown away. I want these names to say what they hold or do, and the dead call gone, with no change in behaviour. That makes the class easier to read and maintain alongside the other view holders being tidied up.

Right now init() calls setStatusHeight2() from AbsMainViewHolder. That method takes the content view's current top padding and adds the status-bar height to it. The name hides this additive behaviour, so a caller could easily assume the call sets the padding outright. Renaming it to addStatusHeight in the base class and updating this call site makes the intent obvious. Other subclasses may call the old name as well, so I need to search the project and update every caller, or the build breaks.

The field mMtvFollow holds the tv_follow TextView. Its double prefix looks accidental. I'll rename it to mTvFollow in the declaration, in init(), and in setFollow(), which sets the text to "已关注" or "关注" depending on isFollow. Inside the posted runnable, the variable statusBarHeight actually holds mTopTitle.getHeight() and is used as the minimum height of app_bar_child_view. Calling it topTitleHeight stops anyone from mixing it up with the real status-bar padding added just above. The `> 0` guard and the null checks stay as they are.

The bare CommonAppConfig.getInstance() in the user-info binding ignores its return value. It probably only forces the singleton into existence, and that is worth a quick check in case its construction has side effects elsewhere. In this method nothing after it reads from it, so I'll drop it. I'm choosing plain renames over deeper restructuring, such as merging the padding helpers or pulling the follow-text strings into resources, because this pass is meant to be behaviour-neutral. It's part of a wider naming cleanup across other view holders, dialogs and adapters.

There's little to test beyond compilation. A check of the user home screen should confirm that the top padding still includes the status bar once, that the app bar child still collapses to the title height, and that the follow button toggles its text correctly.